The profile activity test switches to miles and pace but only checks the stored preferences. It never confirms that the on-screen statistics reflect the new unit. A regression where the statistics view keeps showing kilometres would therefore pass unnoticed. The test should verify that the visible statistics update to miles.

Right now, after clicking paceBtn, the test asserts only that PreferenceUtils.INSTANCE reports Metric.MILES and SpeedMeasurement.PACE. It then moves straight on to clicking switchPrivate. Those are state checks, so they say nothing about whether the statistics fragment re-rendered with the new unit. That is the part a user actually sees. I want to check the UI too, by looking through the support fragment manager of the activity (cast to FragmentActivity) for a StatisticFragment whose view text contains "Distance (mi)". The texts helper probably collects visible strings from the view tree.

The fragment probably refreshes asynchronously after the preference change. A plain assertion could run too early, so I use StandIn.waitUntil, the same polling pattern the test already uses for profileType. The check belongs before the private-switch click, so the unit change is confirmed on its own. The test should also tolerate f.getView() being null while the fragment is not yet laid out; whether texts handles null still needs a look.